Checking whether an encrypted shared secret is stored relies on a flow-mapping helper whose package differs from the one the upload code imports. Both places should use a single shared mapping type, so the project builds consistently and the check still answers true or false.

Today `isSecretAvailable` wraps `storage.dataStore.data` in `MappedFlow` with kind 12, takes `first()`, and falls back to false. That `MappedFlow` is imported from `flows`, while the upload repository imports a `MappedFlow` from `transforms` for its kinds 14, 15, 17 and 1. Two packages for what is probably one helper is the problem. I want one mapper, in `mapping`, that handles every kind, and both callers should point at it. The upload repository's chain and its `distinctUntilChanged` wrapper change only in the type name.

The shared mapper is a `Flow<Any?>`, so `first()` no longer carries a Boolean type here. I cast the result to `Boolean?` and keep the `?: false` fallback. Kind 12 tests whether any preference key name starts with "encryptedSharedSecretData-". A test should confirm three cases: such a key yields true, a store without one yields false, and a key that contains that text only somewhere after the start yields false.